In the place search sheet, a failed autocomplete lookup leaves the progress bar spinning and the user gets no message. Results can also turn up after the sheet is closed, or after the user has cleared the search box, and then stale predictions fill the list. When a search fails, the user should see that something went wrong and the spinner should stop. Late results for text that is no longer there should be ignored. Nothing should keep running once the sheet is dismissed.

Right now the debounce `Timer` is a private field inside the anonymous `TextWatcher` that is attached to `binding.searchInput`, and it uses a 1500 ms delay. Nothing outside that watcher can reach it, so `onDismiss` has no way to stop a pending search, which can then fire after the sheet is gone. When the task succeeds, it clears `predictions`, adds the results, and notifies the adapter, with no check on whether the input still holds text. The failure listener only computes `isApiException` and does nothing with it, so `progressBar` stays visible and the user is never told about the error.

I'll move the timer up to a class property so `onDismiss` can call `timer.cancel()` before it does its other work. The watcher probably swaps in a fresh `Timer` for each keystroke. If so, it now has to assign that to the class property instead of its own field. That is worth checking, because a cancelled `Timer` can't be scheduled again. On success I hide the progress bar as before, then return early when `searchInput.text` is null or empty, so a late response can't refill a cleared list. On failure I hide the progress bar and show a short toast with `R.string.generic_error`. The other fragments use that same string, which keeps the error messages consistent. The outer catch still ignores exceptions. I'll leave it alone here.

Tests should cover these cases:
- A failing task hides the spinner and shows the toast.
- A success that arrives with empty input leaves `predictions` unchanged.
- Dismissing the sheet before the delay stops the search from running.